The dispatch listener still calls short-named static helpers on FirebaseMessaging and CardMultilineWidget that probably no longer resolve against the libraries in use. Topic unsubscription and the card widget's text-changed handling need to keep working through calls that actually exist.

Today `then(p0)` hands the topic in `target` and `p0`, cast to `m0_2`, to `FirebaseMessaging.k`. `onTextChanged` forwards to `CardMultilineWidget.g`. Neither name is clear, and the sibling listeners hit the same kind of break. For Firebase I use the public `FirebaseMessaging.getInstance().unsubscribeFromTopic(target)`, which runs on the same subscriber, and cast its task to `Task<Any?>` with a suppressed unchecked warning. That mirrors the subscribe path in the other listener. `p0` becomes unused, and `getInstance()` assumes the default Firebase app, which I still need to confirm is the one in play.

The card widget has no public equivalent, so I reach its private static lambda `_init_$lambda$18` by reflection, passing the widget and the text. The other listener uses `$17`, so picking the right index matters. Reflection failures surface as `NoSuchMethodException` or `InvocationTargetException`. A test should check that `then` unsubscribes the topic held in `target`, and that a text change produces the same widget effect as before.